Reservation should only go ahead for materials whose inventory information, looked up through the material's master data, allows it. The reserve-by-bill test must supply that inventory data so that its expected FullSuccess, PartSuccess and Failed outcomes still hold.

Today reserveByBillLocksBalancesInOrder reserves bills 7, 8 and 9 and checks the result types FullSuccess, PartSuccess and Failed. It loads no inventory information and no capability-level parameter. Once reservation checks bd_materialinventoryinfo by masterid, probably gated by the RESERVE001 parameter in sbs_scmcapplevelparam, these bills would likely be refused. The test would then fail for the wrong reason rather than exercise the locking order. Other tests used to patch t_bd_material with "set fmasterid = fid" so master data pointed at itself. The companion tests are dropping that shortcut in favour of explicit records.

I load RESERVE001 as enabled. I also load inventory rows for M1 and M2 with isreserve true and masterid 1 and 2, which are probably the material ids the reserve bills use. The rows get their own ids, 211 and 212, distinct from the master ids, so the lookup has to go through masterid and cannot pass by coincidence of ids. The test still pins down the same three outcomes. A case with isreserve false or the parameter disabled could be worth its own test later.